The adapter classes mark nullability with annotations from packages named annotation and annotations2, using types like Nullable2, NonNull2 and MaybeNull. These are nonstandard, so IDE and lint null checks probably do not recognise them. FileManagerAdapter and the other adapters should use the standard AndroidX nullability annotations, so the markers carry their usual meaning to tooling and readers.

In FileManagerAdapter the constructor marks its List<FileBean> parameter with Nullable2, and convert marks its BaseViewHolder with NonNull2. Both come from the annotation package. Other adapters do the same with the annotations2 types MaybeNull and NonNull2. The names are unclear, and lint and Kotlin interop probably do not treat them as nullability hints. I am swapping them for androidx.annotation.Nullable and NonNull. These are what BaseQuickAdapter's own signatures probably expect. They are also what every Android tool understands. I am not keeping a local alias or a wrapper, because that would just carry the same confusion forward. The edit touches only imports and annotations and changes no runtime behaviour.

The same swap has to happen in every adapter that imports these types: ExifInfoAdapter, both FileManagerPathAdapter classes, FileManagerImportAdapter, FileManagerImgOrVideoAdapter, ImgOrVideoZxhAdapter and any others. The module also needs a dependency on androidx.annotation, which I still have to check. After that, I should confirm that nothing still imports the old packages. The check that matters is a clean compile plus a lint run, with no unresolved imports left.